Screens show and hide the shared loading spinner through an older helper. They do not agree on which shared dialog reference they dismiss: some use one field name, some another. A screen may then fail to close the spinner that was actually shown. Every screen, starting with the running-detail screen, should show and dismiss the loading indicator through one consistent helper.

In RunActivity, showError opens the spinner by calling LoadingDialog.show(this). close dismisses LoadingDialog.dialog inside a try/catch that only logs. onDestroy calls close when that static dialog is non-null and showing. Other screens dismiss LoadingDialog.sInitialized instead of LoadingDialog.dialog, so callers disagree about where the live dialog lives. I'm moving everyone onto LoadingDialogs, which has a single static dialog field and a showActivityDialog entry point. Patching the old class would leave the two field names in place. For this file the change is mechanical: update the import, switch showError to LoadingDialogs.showActivityDialog, and point close and onDestroy at LoadingDialogs.dialog. The null and isShowing guard and the logging catch stay as they are.

The dialog is still one static shared across screens. A null dialog in close is still caught and logged, as before. Every other screen that imports the old helper has to move too, including fragments that pass getActivity(). Whether the old class can then go away still needs a look. A test should check that showError followed by close leaves LoadingDialogs.dialog not showing. It should also check that onDestroy with no dialog ever shown does not throw.